The collection store's existence check still reaches the database through the older DAO provider, while the rest of the media code is moving onto the shared ORM helper. Point CheckExistTask at the new database access so the "is this URL collected?" lookup uses the same storage layer as its sibling tasks.

CheckExistTask first looks in manager.syncedUrls. If the URL is not there, it asks the database through DaoProvider.getDao().exists for a CollectImageInfo row with largeUrl = ?. It then posts the boolean to the main thread through manager.handler. The sibling tasks that delete an image or a folder are moving to DbHelper.get() with the same arguments. I want this task to follow them, so all collection-store lookups go through one database entry point and DaoProvider loses one more caller.

The change is only the import and the receiver of that single exists call. The where clause, the argument array, and the synced-first ordering stay the same. Some callers elsewhere use DbHelper.getInstance() rather than get(). I am matching the delete tasks in this package, but I should check that both accessors return the same instance. A test should show three things: a URL in syncedUrls reports true without touching the database, a URL with only a local row reports true, and an unknown URL reports false.